CoreProvider casts its dependency to an opaque type named azvc whenever a case needs the raw held instance. The same type appears across many provider classes. The name says nothing about what the type is: a Dagger instance factory that holds a fixed value. Readers can't tell which dependencies must be of that kind. The casts and the class comment should use the real Dagger type name so the wiring is understandable.

Today CoreProvider's get() switches on kind. Cases 7, 13, 14 and 15 do not call get() on the dependency. They cast it to azvc and read its field a as a Context. The class comment also describes these as "azvc dependencies". That type is really Dagger's InstanceFactory, a provider that wraps one fixed instance, and a is that instance. Sibling classes such as ContextBoundProvider, AudioFocusControllerFactory, ControllerProvider, ProviderFactory2 and ModuleProvider are being moved to the same name, so CoreProvider should match. Otherwise azvc probably still has to exist only for this file.

I'll import dagger.internal.InstanceFactory and replace each azvc cast and the doc comment mention. The behaviour stays the same: the same field is read in the same cases, and the other cases are unchanged. The one thing to check is whether anything else in this file still names azvc. Beyond that, the dependency passed for cases 7 and 13–15 must actually be an InstanceFactory instance, or these casts throw ClassCastException exactly as before. A test should build a CoreProvider around an InstanceFactory holding a Context and confirm that cases 7, 13, 14 and 15 receive that Context.